When a user picks "camera" for an upload, the fragment makes its own temp photo file and ignores whether that works. It should use the project's shared way of making temp image files. If no file can be made, the picker should still open rather than fail.

Right now, when useCamera is set, UploadTaskFragment builds a File by hand under the cache dir at "shared_images/photo-" plus the current millis plus ".jpg". It calls mkdirs on the parent and ignores the result, then passes the file to FileProvider.getUriForFile with ImageSizes.getAuthority(). That repeats path and naming rules which ImageSizes already owns through createTempFile. The two can drift apart, so the provider authority and its configured paths might stop matching the file. I'll call ImageSizes.createTempFile() directly, so one place decides where camera temp files live, and drop the java.io.File import in favour of IOException.

createTempFile can throw IOException, so I catch it and leave photoUri null. The camera intent is still built with a null EXTRA_OUTPUT. The comment says the camera then returns only a thumbnail, so the chooser still opens. Whatever reads photoUri when the result comes back probably needs a look to be sure it copes with null. A test should check two things. On success, photoUri is a content URI under the ImageSizes authority. On an IOException, the chooser still launches with photoUri null.